The group share list screen can hang behind its progress dialog with the list hidden, or crash, while loading group info. It hangs when the group-info response is handled but takes none of the branches that start a profile lookup. For type 3 searches, the same happens when no creator profiles come back. It crashes when the profile lookup returns some profiles but not one for a particular group's creator. The screen should always close the dialog and show the list. Groups whose creator profile is missing should simply keep no creator name.

Loading runs in two stages. The group-info response is converted with exChange and passed to getUserInfoData with the creator uids collected in groupBf. That call brings back UserBeanInfolist, a map keyed by uid. The dialog is stopped and lv_group made visible in only some paths. In the group-info handler, the outer else already stops the dialog. But the inner condition, whose closing brace comes just before that else, has no else of its own. When it is false, nothing stops the dialog or shows the list, and the user is stuck on a spinner.

In the profile callback, type 3 only sets the search adapter and stops the dialog when UserBeanInfolist is non-empty, so an empty result also leaves the spinner up. I'll add an else in both places that stops the dialog and makes lv_group visible. That matches what the existing failure branch does. I'd rather not restructure the handler to stop the dialog once at the end, because each branch decides separately when loading is really done.

The crash is separate. For types 2, 3 and 4, each item with a non-null, non-zero group_create_uid is looked up in UserBeanInfolist, and .nickName is read straight away. Type 4 also passes the result to insertSingleGroupMem. The size() != 0 check only proves that some profiles came back, not that this creator's did. So a partial answer throws a NullPointerException. I'll add a null check on the map lookup to the existing condition. Items without a match are skipped: they keep no creator name, and type 4 writes no group-member row for them. I'm not changing the type 2 behaviour when the map is empty, which probably still needs a look separately.

Tests should pin down four things. Dialog dismissal and list visibility when the inner group-info condition fails. The same for a type 3 callback with no profiles. No crash when the profile map lacks some creator uids, with names still filled in for the uids that are present. And no insertSingleGroupMem call for a missing uid.